陈店长, the flagship store's (旗舰店) second manager, is missing from the staff lists. The address book shows only three people. The CRM follower list used when assigning members also shows three. Announcement notices already reach him, so the lists and counts disagree with who actually works there. He should appear everywhere staff are listed, with totals of four.

In the CRM test, both pages of the manage screen wait until mUserListData holds 3 entries. That is the 待分配 page (index 0) and the 已分配 page (index 1). The follower list is probably built from staff rows. 陈店长 is a 店长 of 旗舰店 with no staff row of his own, so he drops out. The announcement test shows the mismatch: its receivers include 10:105, and its comment says that person is "in no staff row". I want the fix to live where staff are listed, so that every screen agrees at once. I do not want to patch the CRM page alone, because the address book's "共N人" and the user detail page come from the same source.

Once he is listed, the CRM waits should expect 4 followers on both pages. The member counts stay at 1 and 2, and Anna's follower text stays "跟进人：李店员". The address book test should open 陈店长's detail page and check his join date, 2020-04-01, and check that both the list and tv_user_count read 共4人. Receiver order in the announcement test probably shifts, with 10:105 now coming before 11:102, so that expectation needs updating too.